The cached serializer delegates in PaymentDestination and the other serializable destination and enum classes are built by calling `lazy` through `kotlin.ResultKt`. That is the wrong home for the Kotlin `lazy` factory. These delegates should be created through the standard Kotlin lazy entry point so the classes resolve and initialise correctly.

Right now PaymentDestination imports `kotlin.ResultKt` and builds `$cachedSerializer$delegate` with `ResultKt.lazy(LazyThreadSafetyMode.PUBLICATION, new MainGraph$$ExternalSyntheticLambda0(29))`. In Kotlin's stdlib, `lazy(mode, initializer)` is exposed through `kotlin.LazyKt`, not the facade for `Result`. So this call probably fails to link, or at best depends on something unintended. I'm switching the import and the call to `LazyKt.lazy` with the same arguments. The PUBLICATION mode and lambda id 29 stay exactly as they are, and so does the comment about concurrent first readers sharing the first stored value.

The same mistake recurs across many classes, so I'm fixing them all together. These include the onboarding, login and demo destinations, EnterEmailDestination's `$childSerializers`, and the verifier enums. In NetworkVerifierHttpMethod and NetworkVerifierGroup I'm also replacing `SerializerLambda` with `DemoGraphFactory`. A test should load PaymentDestination and confirm that reading its serializer twice returns the same non-null instance.